The "register" entry on the login screen sits on the password-login page, so someone who lands on the SMS-login page (for example from a login gate such as the Me tab's coupons) has to switch tabs first to find it. The register action should be offered and handled on the SMS-login page instead. Once registration succeeds, the login screen should close just as it does after a normal login.

Today PwdLoginFragment wires R.id.btn_register in its setup. Its click handler starts RegisterActivity with startActivityForResult and request code 1. Its onActivityResult checks for request code 1 with Activity.RESULT_OK and then calls dismissProgressAndFinish() on the hosting LoginActivity, because RegisterActivity has already saved the session. SmsLoginFragment has no register handling at all. The button is moving to the SMS side, probably in the layouts too, which I still need to check. So I am moving that exact behaviour into SmsLoginFragment: the same case in onClick, the same result handler with the same request code, and the listener set through self.findViewById beside the other buttons.

I am moving the code rather than sharing it in BaseFragment. Only one page should own the button, and a base-class hook would spread login-specific behaviour to unrelated fragments. PwdLoginFragment has to lose its listener line, its click case, its onActivityResult and the now-unused RegisterActivity import. If the view is no longer in its layout, self.findViewById there would return null and crash. The cast to LoginActivity assumes the fragment is always hosted there, which holds today. A test should reach the login screen through a gate, such as tapping coupons while logged out, then tap btn_register, finish registration and check that the login activity finishes.